The receipt preview screen builds its blur-warning and exit dialogs, and links its tab strip to the image pager, through two types imported under unclear one-letter names (`b` and `d` from `j.k.a.b.*` packages). Nobody can tell from the code which Material components these are, so the screen is hard to read and maintain. These references should name the real Material components: the Material alert-dialog builder and the tab-layout mediator. The dialogs and the tab-to-pager link must behave exactly as they do now.

Today `createAndShowBlurDialog` and `createAndShowExitDialog` each build a dialog with `b(requireContext())` and then set title, message and buttons. Near the end of the view setup, `d(tabs, previewPager) { _, _ -> }.a()` links the tabs to the pager with an empty per-tab callback, so the tabs carry no text or icon. Judging by how they are used, `b` is probably Material's `MaterialAlertDialogBuilder` and `d` is `TabLayoutMediator`. Other parts of the codebase are getting the same cleanup: a tab configurator now implements `TabLayoutMediator.TabConfigurationStrategy`, and dialog code elsewhere moves to `androidx.appcompat.app.AlertDialog.Builder`. That supports these readings, and I will check each against the library before relying on it.

Here I will keep the change to the two imports and the three constructor sites. The calls made on these objects (`p`, `m`, `o`, `a_4.f`, and the trailing `.a()` on the mediator) use names whose meaning is unclear. Renaming them means mapping each one to a real setter such as setTitle or setMessage, or to attach, and checking its arguments. Getting one wrong would silently change the dialogs, so those calls still need a separate look. I will not guess at them now. I also will not switch these dialogs to the appcompat builder. The Material builder keeps the current styling.

Other callers of `b` or `d` in the project still need a search. Because nothing in the behaviour should change, a test should confirm that the blur dialog still appears with its title, message and positive button. It should also confirm that the exit dialog still picks the plural form from the receipt count, and that the tab count matches the pager's items.